The address list screen drives its pull-to-refresh list and its refresh header and load-more footer through single-letter calls like a(), b() and s(). Nobody can tell which one sets a text color, which sets a circle color, and which ends a refresh. The screen should use the list widget's descriptive method names. Its look and refresh behaviour should not change.

In setupListView, the header gets two color calls. a() is passed text_gray and b() is passed colorMain, so a() is probably the text color and b() the spinner circle color. The footer's a() gets colorMain, which looks like its circle color. In both the onError and onResponse callbacks of getReceiveList, s() ends the refresh animation. The same widget is used this way in SearchActivity, GoodsListByTypeActivity and SelectedFragment. There p(), o() and q() map to setLoadMoreSuccess, startLoadMore and stopLoadMore, and b() on the list maps to addHeaderView. So the fix is to move every caller to the widget's readable API together, not to wrap the short names in local helpers.

Here the mapping is header a() to setTextColor, header b() to setCircleColor, footer a() to setCircleColor, and s() to setRefreshSuccess. The mapping has to be exact, because swapping the two header setters would compile and silently mix up the colors. I still need to check that the widget class really exposes these names, and that no other screen keeps calling the old ones. A test should confirm the header text is gray and the circle uses colorMain. It should also confirm that refresh stops on both success and error.